The per-frame movement helper that every actor uses is a class named b0_2 with a method a, and it sits in the androidx.appcompat.widget package. That package has nothing to do with our game code, and the names tell a reader nothing. Call sites read as b0_2.a(session, step, frameScale, value), so the guard, player, tiger and renderer logic is hard to follow. The helper should live with our own utilities under a name that says what it does. Game behaviour must stay exactly as it is.

In the guard actor's update, most speed-scaled moves go through b0_2.a. That covers the upward drift while it is being carried off, walking out at rushSpeed, knockback, the round-dependent approach speed, and the progress lerp at Tuning.lerpRate. The helper returns session.getSpeed() * step * frameScale + value. Everything works, but the helper's package and names make each call opaque. A reader has to jump to the helper to see that it is just "advance value by step at the game's speed this frame."

I'll move the class into util and name it FrameStep, with advance as the method. The body and signature stay the same. One option is to inline the arithmetic at each call site, since some paths already write it by hand, like the retreat and the `position.x -=` lines. But keeping one helper keeps the speed and frame scaling consistent in one place, and that consistency is the reason the helper exists. The inline subtractions move the other way, so I leave them alone. This is a pure rename: same argument order and same float expression, so no value changes. It is worth keeping the multiplication order, because reordering float math could shift results by a rounding step.

Every user has to switch together, or the build breaks. In this file that means the import and the six call sites. The player actor, the tiger (which uses the fully qualified androidx name), and the renderer's knife-charge code all need the same update, and any remaining references elsewhere still need a search. A small test should pin down that advance(session, step, frameScale, value) equals speed × step × frameScale + value, including zero and negative steps. The game should also run a round to confirm that guard movement and progress are unchanged.